The multi-banner native ad pager reads the wrong setting to decide whether to auto-swipe and how often. Right now the auto-swipe interval comes from a general rate-limit value in the settings. So a multi-banner auto-scrolls, or does not, depending on a value that has nothing to do with it. The pager should instead follow the server-provided multi-banner auto-scroll interval, so publishers get the scrolling behaviour they configured. The layout resource reference used for the pager's arrow controls should also go through the normal R class instead of the unusual R$layout name.

In ViewHelper, when the multi-banner pager is set up, the code reads settings2.rateLimit into a local it calls rateLimiter. If the settings object or the value is missing, it uses 0. When the value is greater than zero, it creates a ViewPagerBinder and attaches an AutoSwipeAttachListener with that number as the interval. Otherwise viewPagerBinder stays null and is passed to the listeners as is. The bug is that rateLimit is a rate-limiting setting and not an auto-scroll interval. Auto-swipe timing therefore tracks an unrelated configuration, and it can start on banners where it should be off. The settings already carry a dedicated multiBannerAutoScrollInterval, which is the right source.

I'll keep the rest of the logic as it is and only change which field is read. A null settings object or a null interval still falls back to 0, which turns auto-swipe off. Any value of zero or below also disables it, because the check is strictly greater than zero. The local name rateLimiter is now misleading, so renaming it is worth it, but the behaviour does not depend on it. I also need to check whether anything else still reads rateLimit expecting it to drive multi-banner scrolling.

The controls inflation refers to R$layout.monetization_ads_internal_multibanner_controls. That form is unclear, so I'll switch it to R.layout and import com.yandex.mobile.ads.R instead of R$layout. Tests should cover three cases. A positive multiBannerAutoScrollInterval attaches the auto-swipe listener with exactly that interval. A null or zero interval leaves viewPagerBinder null. A non-zero rateLimit alone no longer turns on auto-swipe.